The address model class in co.welvatra.logic.model is called Address2. The name reads like a leftover second version, and it turns up in every signature that touches addresses: the search presenter and its contract, AddressList, the favourite, recent and search subclasses, the profile mapper and RouteApi. Rename it to plain Address across the codebase, with no change in behaviour. Every caller, subclass and test should compile against the new name, and anything that reads a serialized or stored address should keep working.

Today AddressSearchPresenterImpl takes an Address2 location in startSearch. On an error in either lookup it builds an empty ArrayList<Address2>, wrapped in an AddressList tagged RecentSearchAddress or SearchAddress. It also subscribes a DisposableSingleObserver<Address2> to FetchPlaceDetails, whose onSuccess receives an Address2. None of this logic depends on the name. The class is the base type for SearchAddress, FavouriteAddress and RecentSearchAddress and is also instantiated directly, as in ProfileMapper's lastParked, so the fix is a pure rename of the type, kept in the same package.

I considered adding a subclass or alias named Address and leaving Address2 in place. I'm not doing that. Java has no type aliases, and a subclass would split the hierarchy: compareTo casts its argument to the concrete base type, and AddressList takes List<? extends Address2>. So I rename the class and every reference in one go. That covers the SearchContract signatures (startSearch, returnSelectedAddress), AddressList's field and constructor, the subclass extends clauses and conversion constructors, ProfileMapper's lastParked handling, RouteApi.addressName and SearchAdapterTest. I also update the compareTo comment that names the class.

The class implements Serializable and imports the Firestore Exclude annotation. The class name goes into Java serialization streams, so any blobs written under the old name probably won't deserialize afterwards, and I need to check whether any are persisted. Firestore mapping is by field names, so documents like lastParked should be unaffected, though that's worth confirming. Other files I haven't touched, such as adapters, activities and WebService typings like FetchPlaceDetails, probably still reference Address2 and need updating until the build is clean. The tests should pin down that the search adapter's ordering and list contents are unchanged, including compareTo's recent-before-favourite precedence.